On a phone set to English (United States), the app still shows Chinese: country, state, specialty and language lists, doctor and patient names in the Chinese order with the 医生 suffix, and the language row in Settings. Only the app's own language switch brings English. Users on English phones should see English from the first launch, with names in English order such as "Dr.QuillonTest" and "UnaTest". A choice made with the in-app switch should still be honoured. The sign-up, profile, search, chat and diagnosis screens should all follow the phone's language.

The sign-up test drives the app's own screens: the country sheet, StateSelectFragment, MajorSelectFragment and LanguageSelectFragment. Its class comment says lists show Chinese names unless the language switch chose English, and it asserts "美国", "得克萨斯", "加利福尼亚", "心内科" and "英语,西班牙语". So the app falls back to Chinese whenever the user has not picked a language, and ignores the device locale. Robolectric's default test device is English (United States), so once the app follows the phone, every Chinese expectation here and in the other job tests has to become English. Those include "United States", "Texas", "California", "Cardiology" and "English,Spanish". Names built from the user fields change too, for example "TestSorvin医生" becomes "Dr.SorvinTest".

The fix belongs where the app settles its language at startup. When nothing has been stored, it should take the system locale instead of a hard-coded Chinese default. It would be simpler to flip the language switch in each test and leave the default as it is, but that hides the real problem: a fresh install on an English phone would still show Chinese. The explicit switch must keep precedence. SettingJobsTest still expects "查找医生" after a switch, and that check should keep passing. The comma join for several languages and the save and back flow between the pickers and PatientRegFragment stay the same. Only the text shown changes.

Besides this file, the fixtures for the user, doctor, patient and diagnosis tests need their expected strings updated. Any locale-specific name formatting probably needs a look as well. I also want a test that pins the default itself. It runs under the en-rUS qualifier, opens Settings without choosing a language, and asserts that the language_name row reads "English". That way a regression back to a Chinese default fails on its own, not only through the string changes in the other tests.